The feed presenter's callback parameter names are misleading. The click handlers for like, image and topic call their first argument `in_page`, but it is really the item's position in the list. `disinterest` takes `reason` and `post_id`, but the values it receives and passes on are an object id and an object type. Anyone reading or wiring these callbacks can easily pass the wrong values. The parameters should carry names that match what they hold, with no change in behaviour.

In `FeedPresent`, `clickZan`, `clickImage` and `clickTopic` each take an int named `in_page` and pass it unchanged to the matching `mFeedView.onClick...` method. `clickZan` and `clickImage` first show a toast when the post's content has `getIsDeleted()` equal to "1". `disinterest(String reason, String post_id)` only forwards both strings to `mFeedIML.disinterest`. None of the bodies reads these values. They are only passed along, so the names are the only place their meaning is written down, and right now that meaning is wrong.

I'll rename the int to `position` in all three click methods. I'll rename the `disinterest` arguments to `objId` and `objType`, keeping the order, so the first value is still passed first and the second value second. That makes this a pure rename. Java doesn't bind arguments by name, so callers and the `@Override` contracts in `FeedContract.Presenter` and `FeedIML.FeedCallback` still compile. Those interfaces, and the `FeedIML.disinterest` and view `onClick...` declarations, should get the same names so the meaning holds across the call chain. That still needs a look, but it is not required for this file to build. I'm leaving the Chinese "不感兴趣接口" comment alone because it is still accurate.

The one real risk is argument order. If a caller somewhere has been passing an object id and type in the order the old names suggested, it may be worth checking. Renaming doesn't change runtime order. A unit test with mocked `mFeedView` and `mFeedIML` can pin this down. It should check that `disinterest` forwards both strings in the same order, that each click forwards the same position, and that a deleted post only toasts and does not reach the view for like and image.